The application class cannot build its app-level component. The application context module it creates does not reach the component builder in the place the builder expects, so startup injection fails. The component should build at launch with the application context supplied.

Right now InjectingApplication's ComponentSupplier imports ApplicationContextModule from the local `modules` package. It hands that module to `DaggerAppComponent.builder().appModule(...)`. That setter is meant for AppModule, and the builder's comment says only applicationModule can be set from outside. The builder's `applicationModule` setter now takes the Hilt `dagger.hilt.android.internal.modules.ApplicationContextModule`. Its `build()` passes `applicationModule` to `fb.c_2.a`, which is probably a required-module check. So the current call either does not compile or leaves the required module empty.

My fix is to import the Hilt ApplicationContextModule and pass it through `applicationModule(...)`. I leave `appModule` unset, because `build()` creates a fresh AppModule when that field is null. `build()` now returns AppComponent2, and `get()` returns Object, so nothing else here needs to change. Any other imports of the old `modules.ApplicationContextModule` probably need a look. A test should check that AUBMobile, through InjectingApplication, builds its component without a missing-module failure.